The map overlay task no longer matches the map widget. It clears the wrong collection when rebuilding markers. It calls the wrong routines after it lowers the zoom and after it places markers. The rebuild should reset the per-point counts, then either retry overlay preparation or stop following the user's location.

Right now the task only rebuilds when cachedItems is non-empty and map.itemList, overlays, cachedItems and mapController are all non-null. It clears itemList and overlays, resets overlayIndex to 0 and re-adds locationOverlay. Further on, if overlayIndex <= 0 while overlayCount > 0, it decrements defaultZoom, applies it through mapController.setZoom, calls refreshView and returns. Otherwise it calls WidgetMap.adjustZoom. In WidgetMap the pending map is being renamed to pointCounts, and the routine that re-runs overlay placement is prepareOverlays, the same one MapMoveMonitor will call when movement stops. So the guard and the clear should use pointCounts. The retry after zooming out should call prepareOverlays. When at least one overlay lands, the call should be disableFollowLocation, so that location updates probably stop pulling the camera back.

I could keep the old names as aliases in WidgetMap, but that leaves two names for each thing, so I am updating the callers instead. Several sibling runnables and listeners are being repointed the same way. One thing still needs a look: each retry lowers defaultZoom by one, and nothing in this task checks a floor such as minZoom before the next pass. A test should check two things. When items exist but none get placed, the zoom drops by one and preparation runs again. When markers are placed, location following is turned off.